Pinyin first-letter extraction in the chat recommendation and company contact search utilities breaks unless an instance of the class has been created first, because the shared pinyin output format stays null until then. It should work from the static methods at any time.

Today `defaultFormat` is a static field that is assigned only in the constructor, so it stays null until someone creates an instance. The pinyin loop treats characters above 128 as Chinese and passes `defaultFormat` to `PinyinHelper.toHanyuPinyinStringArray`. When it is still null, that call probably fails or behaves wrongly, and the first-letter output depends on whether some earlier code happened to call `new`. `CompanyContactSearchUtil` has the same problem: its `getFirstSpellAll` relies on the constructor having run at least once.

I will build the format in a static initializer in both classes: lowercase, no tone. That way it exists as soon as the class loads. Asking every caller to instantiate first would be fragile, so I won't rely on that. The constructor's null-guarded setup in `CompanyContactSearchUtil` becomes redundant, but it does no harm, so I can leave it. I still need to look at the ChatRecommendUtil constructor body. I will also update the stale comments. A test should call the static pinyin methods on Chinese input in a fresh class-load, with no instance created, and check for lowercase first letters.